The Timeout enum's per-entry length is exposed under a bare name that does not say what unit it is in. Every screen that passes it to Snackbar has to guess. The field should carry its unit in its name, and every caller, including the guarantor history screen, should keep compiling and behaving the same.

In this fragment the guarantor request has three failure paths: an unexpected response, a JSONException, and the connection error callback. Each shows a Snackbar on guarantorListView and passes Timeout._4_MILLISECONDS.duration as the length. The name `duration` hides the unit. The constant name hints at milliseconds, but whether the stored value really means that is unclear and worth checking in the enum. I am renaming the enum field to durationMillis rather than adding a second accessor beside it, so there is one source and the unit is stated where it is read.

All three call sites here switch to durationMillis. The messages and the view stay the same. The same rename must land in DownlineMembersFragment, DownlineTreesFragment, InvestmentFragment and both PIN activities, and probably other callers too. A compile across the whole project is the real check. A test should also confirm that the value each Snackbar receives has not changed.